The CNN sentence aligner's feature scaling assumes every matrix is at least as wide as the first matrix of the first sample. When a training sample contains a narrower matrix, computing or applying the scales breaks. Narrower matrices should be accepted: they should count toward the min and max only over the columns they have, and be scaled over those columns.

Right now `calculateScales` takes `dimension` from the first matrix of the first sample and, for every row of every matrix, reads columns 0 to `dimension - 1`. The `scale` loop over samples uses the same bound. Its Javadoc even states the precondition that every matrix must have at least that many columns. A narrower matrix therefore makes both passes read past its last column, which probably ends in an index error.

I'll bound the min/max loop by both `dimension` and `features.getColumnSize()`, so a narrow matrix contributes only the columns it has. The per-sample `scale` loop will run over each matrix's own column count. I'll also rewrite the Javadoc to describe the new behaviour, and keep the note that zero padding cells take part in the min and max.

The test should put a wide 1×3 matrix first and a narrow 2×2 matrix second. It should check that column 0 of the narrow matrix scales to -0.5. That column's range comes from the wide matrix's 0 together with the narrow matrix's 1 and 4. It should also check that the wide matrix's third cell stays 9.0, since only the wide matrix feeds that column and its min and max are both 9. That value is probably how `scale` treats a constant column, which is worth confirming.